In the wifi branch of NetworkStateHelper, the local names used to read and format the device's IP address are unclear or break convention. `fIp` is cryptic and `formatted_ipAddress` uses snake_case in Java code. Rename them so the block reads clearly and matches the rest of the class. The IP value reported should stay exactly the same.

Right now, when `isWifi` is set and `mWifiManager` is non-null, the code reads the int from `WifiInfo.getIpAddress()` into `fIp`. It splits that int into four bytes, low byte first, because the value is little-endian. It turns those bytes into an `InetAddress` held in `formatted_ipAddress` and stores its host address string in `this.ipAddress`. The logic is fine. The problem is naming: the "f" prefix says nothing, and the snake_case name doesn't fit Java style. I'll rename them to `ip` and `inetAddress`, since those describe what each value holds.

I'm keeping the byte-order handling, the null check and the empty `UnknownHostException` catch as they are. The existing comment already notes that the catch can't be reached with four bytes. Widening this into a refactor isn't worth the risk, so it stays a rename. Behaviour shouldn't change at all. Any test that checks the dotted address produced from a known int should still pass without edits. I should still check whether other files touched alongside this one refer to these locals, though since they're local variables, that's unlikely.